Several methods, fields and parameters in the app don't follow Java naming conventions or have names that mislead. Examples are capitalised method names like StartMapNavi, InitData and UnZipFolder, a field called BS_url, and misspelled parameters like useid/useId and webIndentifier. This makes the code harder to read and search. Rename them to conventional, accurate names without changing behaviour.

In this class, showMapNavi-style code calls mWebViewMapNaviMethod.StartMapNavi(maps). That public method starts with a capital letter, which breaks Java method naming. The two JavaScript bridge methods sendUserInfo and userLoginout take parameters spelled useid and useId. Those names are inconsistent with each other and with setUserId. I'm renaming the navigation method to startMapNavi in WebViewMapNaviMethod and updating the call site here. I'm also renaming both bridge parameters to userId, along with their javadoc @param tags.

The method names exposed to JavaScript stay as they are. sendUserInfo and userLoginout are what the web page calls, and renaming them would break the page. Parameter names are invisible to the bridge, so changing those is harmless. I'm keeping the "useid" log tags and the "cybapp" alias type unchanged, because they are strings, not identifiers. The same kind of cleanup is happening elsewhere: InitData becomes initData, UnZipFolder and Unzip are lowercased, BS_url becomes pageUrl, and webIndentifier is fixed. Every caller of the renamed methods has to change with them, and I should still search the project for any remaining references. There's no behaviour to test beyond a successful compile. A quick check that startMapNavi still opens the scan screen, and that alias add and delete still run with the passed id, would be enough.